Tap detection on the landscape live view and the page-scroll handling use bare numbers: a hard-coded 5-pixel threshold and ViewPager scroll states written as 2 and 0. These are hard to read and easy to get wrong. They should use named values, with tap and page-switch behaviour otherwise unchanged.

In the touch handler, a tap is recognised when the absolute horizontal difference between `ev.getX()` and `rawX` is below the literal `5.0F`. That shows `liveViewMenu_land` and restarts the hide timer. The threshold duplicates a distance concept the class probably already names as `FLING_MIN_DISTANCE`, so I want the tap check to compare against that constant. I still need to confirm its value and type. If it is not 5, the "less than 5 px" comment beside the check becomes wrong and must be updated. Taps near the threshold would also then be classified differently.

In the page-change listener, `2 == state` triggers `requestLayout()` and `state == 0` does the idle work of updating `currPageIndex`. According to the comment these mean settling and idle, so I'll use `ViewPager.SCROLL_STATE_SETTLING` and `ViewPager.SCROLL_STATE_IDLE`. This assumes `ViewPager` is imported and is the right class for these constants. The comparisons should be the same as before. A test should check that a small horizontal move still shows the menu and that switching pages still updates the index only once the pager is idle.